The places screen fragment has fallen out of step with the tag-assignment view model and the resources it depends on. It still refers to the old view model member names, the old layout, the old permission-check event and a root-view field, so the screen does not build against the current code. I want the fragment brought back in line so the places screen works exactly as before. It should still fill in the ability name, description, gesture and tips, check location permission when the ability is already assigned, and register and unregister cleanly.

Right now the fragment's view creation inflates the places layout and subscribes a PlacesEventHandler to viewModel.events before anything can be emitted. It registers the view model with an event source if it is not already registered, then looks up the ability from the arguments and reads the set of assigned abilities. It fills in the name, description, gesture, tips title, pro tips, the "assigned to this trigger" flag and two comma-joined summary strings. When that flag is true, it emits a permission-check event. Every one of these steps goes through view model members by name: eventBus, settingsStore, jacquardUtils, abilityManager, arguments.ability, arguments.triggerUuid, alreadyAssigned, enabled, gesture, titleDescription and tipsDescription. None of those names matches the view model any more.

The view model's constructor now takes gateway (a PreferencesStore), locationProvider (an EventBus2), analytics (a Logger2) and dialogFactory (a JacquardUtils). It exposes title and subtitle, and now also abilityName, abilityDescription, tipsTitle and proTips. Some of these names do not clearly match what the objects are, such as a Logger2 called analytics that answers isAbilityForTrigger. I still map each call onto the member of the right type and don't rename anything in the view model here. The argument fields become abilityId and triggerEventUuid. The flags become isActive and isAssigned, and the gesture becomes gestureLiveData, set through DialogHelper.findEntryById. The assigned set now comes from gateway.getNewAbilities. That name is unclear to me, but it is the store's accessor for the set I need.

The event type matters too. events is an Observable2<AssignmentEvent>, so PlacesEvents.CHECK_PERMISSIONS probably no longer fits. I emit NavigationVerifyLocationPermission.INSTANCE, and PlacesEventHandler still needs a look to confirm it reacts to that event. The subscription still happens before the emit, so the handler is attached by the time the event goes out. The layout reference moves to R.layout.fragment_places_config, and the cast to CoordinatorBindingBase2 and the setViewModel call stay as they are. In getRootView2 I take the view from getView() and not from a stored rootView field, which probably no longer exists. The findViewById(R.id.rl_places) lookup stays the same.

On the permission path, the code first asks PermissionHelper.isPermitted(activity, action, errors, false). If the dialog has not been shown and the permission is missing, it then called requestPermissions. I replace that call with isPermitted(..., true), which presumably asks for the permission as well as checking it. The dialogShown guard stays, so the request still happens only once, and otherwise isDisplayed is set.

Some behaviour must carry over unchanged. A null assigned-abilities set must leave isActive at its previous value rather than reset it. The title is the name and description joined by a comma with no space. The subtitle joins the string resource 2131887210 and the pro tips the same way. The permission check runs only when isAssigned is true. onDestroyView2 must check locationProvider.isRegistered before it unregisters, which mirrors the registration guard in view creation. Both places have to use the same event source, or the view model will be registered on one and unregistered from another.

A test should pin down several things. If isAbilityForTrigger returns true, exactly one NavigationVerifyLocationPermission event is emitted, and the subscribed handler receives it. If it returns false, nothing is emitted. With a null set from getNewAbilities, isActive keeps its earlier value. The title and subtitle strings have the exact comma format. When permission is missing, the second isPermitted call with true happens only once across repeated checks. Registration and unregistration with locationProvider stay balanced across a create and destroy cycle.